In the Dagger component that wires up the Words 3 object graph, the application instance is cast to android.app.Application before it is wrapped as a provider. The cast adds noise, and it may trigger redundant-cast lint warnings. The wiring should pass the application straight through. Behaviour and the resulting object graph must stay exactly as they are.

In the component's initialization, applicationProvider is built with dagger.internal.InstanceFactory.create on the application value, with an explicit (android.app.Application) cast. The next binding, FTUEV4StorageService_Factory, consumes applicationProvider, so the provider has to stay typed as an Application provider. I think the cast adds nothing. The application value is probably already declared as android.app.Application, either as the component builder's bound instance or as a constructor parameter, and InstanceFactory.create infers its type argument from whatever it is given. I still need to check where application is declared and how applicationProvider's field is typed, to confirm that both are Application.

I'm only dropping the cast, not changing how application is bound or what applicationProvider is declared as. Nothing downstream should move. FTUEV4StorageService, FTUEV4Repository and W3FTUEV4Manager keep the same provider chain. If application turns out to be a broader type, the cast is doing real work and removing it would fail to compile, so a build is the main check. No new test is needed, though an existing graph-construction test that resolves W3FTUEV4Manager would confirm nothing shifted.